Fresco currently loads images over the network with its default fetcher, so image requests do not go through the app's own remote-communication layer. Images should be fetched through that shared client, while the Robolectric test host can still customise the rest of the pipeline settings.

Right now onCreate hands Fresco whatever imagePipelineConfig() returns, and that method builds a finished ImagePipelineConfig straight from ImagePipelineConfig.newBuilder(this). The pipeline therefore uses Fresco's default network fetcher. I want image requests to go through TempImageFetcher from tempRemotComm, so that they share the same networking setup as the rest of the app. A finished config can't take a network fetcher afterwards. So the hook should return the Builder, and onCreate should call setNetworkFetcher(new TempImageFetcher()) on it and then build().

I could build inside the hook and set the fetcher there. But then the Robolectric host, which overrides imagePipelineConfig(), would have to repeat the fetcher wiring, and it could easily drop it. The override needs to change to return a Builder too, and any other subclasses of MyApplication probably need checking as well. A test should check that the initialised pipeline uses TempImageFetcher as its network fetcher, and that the override in the test host still compiles and is applied.